These composable lambdas, and the screens that call them, are written against a local copy of the composer and modifier types, not against the Jetpack Compose runtime and UI libraries. The local copy reaches into fields directly, passes the skip-check arguments in its own order and uses its own method names, so the code cannot be built against, or run with, the real `androidx.compose` `Composer`, `ComposerImpl` and `Modifier`. The same lambdas should work against the library API and keep their current skip, remember and node-reuse behaviour, so the app depends on a single composer implementation.

Every branch of `ComposeLambda7` casts the incoming composer to `ComposerImpl` and then touches its internals directly. It reads `compositeKeyHash` and `applier` as fields, tests `inserting` as a field, calls `currentLocalMap()`, and calls `shouldExecute(forceFlag, changedFlag)` with the int first and the boolean second. The per-genre loop uses `changedInt(index)`. The base modifier is typed as `Modifier3`. All of these names belong to the local `unnamed` copy. The other screens have the same problem, and they spell the local-map accessor as `currentCompositionLocalMap()`, so even the copy is not consistent across files.

The cause is simple. The code was written against a local copy of the types, so once the real runtime's composer is passed in, the cast and every member access stop lining up. I am importing `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, and moving each access to the library's public form. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The genre loop uses the int overload of `changed`. The skip check becomes `shouldExecute(changedFlag, forceFlag)`, with the boolean first and the flags second, which is the order the library expects.

The code itself suggests another route: keep the local classes and make them thin wrappers that delegate to the runtime. I don't want that. It leaves two parallel composer types, and the `(ComposerImpl) composer` casts would still fail when the real runtime hands in its own implementation. Pointing straight at the library types removes a whole layer instead of maintaining it.

The argument swap is the risky part. Both arguments are computed once into locals (`changedFlag` and `forceFlag`), so swapping only the call site keeps the meaning as it is. The body runs when the parameters changed or when bit 0 forces a run. In the genre loop, the change checks have to stay joined with bitwise `|`, not `||`. As the existing comment warns, short-circuiting would skip later `changed` calls and shift the remembered slots of every item that follows. Replacing `changedInt(index)` with `changed(index)` must not change that. The node-emission sequence also stays in the same order: the applier null check that throws, then `startReusableNode`, then create or reuse based on `getInserting()`.

Some things still need a look. The wider project probably has more references to the local types. `Modifier2` stays local here, and `resolveModifierScoped` is called with both a `Modifier2`-typed modifier and the now library-typed `modifier3`, so I need to confirm what that helper accepts. Other files close their nodes with `end(true)`, which moves to `endNode()`. This file probably has matching node-closing calls further down that need the same change, and the remaining local imports such as `CompositionLocalMap` need checking too. Every other file that calls `shouldExecute` needs the same argument swap, or a mismatch will either fail to compile or quietly invert skipping.

A test should check that these lambdas compile and run against the real runtime. It should check that recomposing with unchanged flags skips the body while a forced bit still runs it. It should check that a layout node is created on first composition and reused afterwards. For the genre list, it should check that each item's remembered select action survives recomposition and is rebuilt when `coroutineScope`, `genreFilterState` or the index changes.